In the patent competitor screen, the field holding the results list adapter is named `mChatListAdapter`. The screen has nothing to do with chats. It lists competitor groups, using `CompetitorsTitleBean.DataBean.PageBean` items and the `item_group_field` layout. The name looks copied from a chat screen, and it confuses anyone reading or changing the paging and refresh logic. Please rename the field everywhere in the activity so it describes the grouped competitor list. Setup, item clicks, refresh and load-more must behave exactly as they do today.

PatentCompetitorActivity builds a `BaseQuickAdapter<CompetitorsTitleBean.DataBean.PageBean, BaseViewHolder>` over the `item_group_field` layout. Its `convert` method fills in views such as `tv_group_name`, and the adapter is attached to `rvResults`. The field is called `mChatListAdapter`, yet every use is about groups of competitors. That includes the item click handler that reads a `PageBean`, the refresh path that resets `mPageNo` to 1 and calls `notifyDataSetChanged`, and `dispatchQueryResults`, which either replaces or appends data depending on the page. A reader skimming the paging logic could reasonably think a chat list is involved. That misleading name is the whole problem.

I'll rename the field to `mGroupListAdapter`, which matches the layout and the `tv_group_name` view it binds. I considered pulling the anonymous adapter out into its own named class, which would describe the list even better. But that would change structure, and all I need here is a clearer name. A purely mechanical rename keeps the change trivially reviewable.

The rename has to reach every reference, or the class won't compile. The places I know of are the declaration and the assignment in setup, the `setAdapter` call and the `setOnItemClickListener` registration, and the `notifyDataSetChanged` call in the refresh path. In `dispatchQueryResults` there are more uses: `setNewData` and the `getItemCount() == totalRecord` comparison on the first page, and `addData`, `notifyDataSetChanged` and the same comparison on later pages. No logic changes, so the first-page branch still calls `finishRefreshWithNoMoreData` when the count matches and the later-page branch still calls `finishLoadMoreWithNoMoreData`. The field is private, so nothing outside this activity can refer to it. Other files may still contain a similar `mChatListAdapter` name, but they are separate fields and I'll leave them alone.

A rename doesn't call for a new test beyond a successful build. If tests exist for this screen, they should still confirm three things. First, a first-page result replaces the list and marks no more data when the item count equals `totalRecord`. Second, later pages append. Third, tapping an item still passes the right `PageBean` to the click handler.